Several offline tests open a hydrant's offline form through the dashboard's quick lookup, and each one spells out the same steps by hand: type the common id, press go, then wait for the form to load. This copying makes the tests noisy and means a change to the lookup screen has to be fixed in several places. The lookup should be a single shared offline step that all these tests use.

Right now WorkingOfflineTest's quickLookupOpensTheFormOfTheRecordWithThatCommonId and aFileAddedOfflineOpensThroughTheFileProvider, plus GoOfflineAndOpen in UploadJobsTest, all repeat the same three steps. They set txt_lookup_value on the offline dashboard, click btn_lookup_go, and pass TestSession.Next(offline, FormActivity.class) through RecordFormJobsTest.Loaded. OfflineSteps already holds the other shared offline steps, such as LogIn, GoOffline and the dashboard tree nodes, so the lookup belongs there too. I could add a private helper in each test class instead, but that would still leave two copies, and UploadJobsTest already gets its dashboard from OfflineSteps.

The new step takes the offline Activity and a common id and returns the loaded FormActivity. That way callers keep asserting on the title, the Street field or the documents menu exactly as they do now. OfflineSteps will need imports for EditText, FormActivity and RecordFormJobsTest, and its class comment should mention the quick lookup. WorkingOfflineTest's EditText import may become unused, which I still need to check. No behaviour changes here, so the existing tests are the check: they should pass unchanged with HYD-0005 still opening a form titled HYD-0005.